The plugin hooks and their callers use a homegrown one-argument callback type for error handlers and similar actions. That type duplicates the library's own single-argument action interface. The error hook, the wrapper callbacks and the empty actions should use the library's interface directly so that code written against the library plugs in without adapters.

RxJavaPluginsHooks keeps its global error hook, onError, as an ActionCallback<Throwable>. initHooks fills it with an anonymous ActionCallback that forwards to the provider's error handler. reportError reads the volatile field into a local and calls it if it is non-null. ActionCallback seems to be just a local copy of rx.functions.Action1, so anything holding a real Action1 cannot be assigned to the hook. I am retyping the field, the anonymous class and the local in reportError as Action1<Throwable>. The behaviour stays the same: same call(Throwable) shape, same null check, same delegation.

Other code leans on this type too. CallbackWrapper.Callback extends it. Actions.EmptyAction, ActionAdapter and fromAction return or implement it. All of these move to Action1 with the matching import. The repositories that injected a provider of ActionCallback switch to Provider<Consumer<Throwable>>. BankRepository2 then applies it with doOnError rather than compose.

The Kotlin and presenter sources also pick up the ApiError to CustomError rename in their error signatures. Any remaining ActionCallback references elsewhere still need a look before the old type can go. A test should set a custom Action1 as the hook and confirm that reportError passes the same Throwable to it.